The inspiration tag content adapter, which binds the gao, kuan, equal, attention, advertising and chef cards in the tag feed, probably no longer builds. It imports `NonNull` from a bare `annotation` package instead of the AndroidX one. It also loads every picture through `MyApp.imageLoader` and that field's specialised methods, which the rest of the app appears to have moved away from. The adapter should compile again and go through the app's current image helper. Each card should still show its picture, tag image, rounded chef background, avatar and auth icon as it does now, so the tag feed looks and behaves the same.

Today the adapter imports `annotation.NonNull`, which does not look like a real package, next to `androidx.recyclerview` imports. Each card type loads its images through `MyApp.imageLoader`. The gao, kuan, equal and advertising cards call `loadImage` with the item's `getPic_url()`. The attention card calls `loadTagImage`. The chef card calls `loadBackgroundImage` with a radius argument of 2 for the blurred or rounded background, `loadHeadImage` for the header avatar, and `loadIconImage` for the auth icon. It calls `loadIconImage` only when `getAuth_icon()` is non-empty and hides the icon otherwise.

The files changing alongside this one show the same kind of migration: `MyApp.currentUser` becomes `userInfo`, `apiManager` becomes `mainApiClient`, the utility classes get renamed, and the network and rxbus packages get renamed. So the cause is not a logic bug in this adapter. Its references point at names the application object and the support libraries no longer provide under those spellings. The fix is to rewrite the references, not to rework the binding.

I map each loader call onto `MyApp.appHelper`. `loadImage` stays `loadImage`, so the plain feed pictures keep whatever default treatment that helper gives them. `loadTagImage` and `loadIconImage` both become `loadUrl`. `loadHeadImage` becomes `loadUrlAvatar`. `loadBackgroundImage(view, url, 2)` becomes `loadUrlRoundedCorners(view, url, 2f)`, because the helper probably takes the radius as a float. I considered keeping a thin wrapper named `imageLoader` that forwards to the new helper, which would have left this file almost untouched. But the sibling files are all being moved straight onto the current names, so a shim would keep two vocabularies alive for no gain.

There are edge cases to watch. The old `loadTagImage` and `loadIconImage` may have applied their own placeholder, scaling or size rules, and plain `loadUrl` may not. The attention card's tag picture and the small auth badge should be checked for cropping or missing placeholders. The value 2 passed to the old background loader was an int. Whether the old method read it as a corner radius, a blur level or something else still needs a look, so that the rounded-corners call really matches the old look. The recycling-related logic stays as it is: icon visibility is still set on both branches before loading, and the null guards still return early. The `NonNull` swap changes only the annotation, not behaviour.

The other adapter in this batch, `UserCenterKnowledgeContentAdapter`, needs the same import fix and the same mapping. Its wide cards used `loadWideImage`, which also becomes `loadUrl`, so the tag adapter's kuan card and the user-centre wide card will now differ only in `loadImage` versus `loadUrl`. I also need to make sure nothing else in this file still touches `imageLoader`. The method names I rely on (`loadUrl`, `loadUrlAvatar`, `loadUrlRoundedCorners`, `loadImage`) should be confirmed against the helper's actual signatures, especially the float radius.

A test should pin down several things. The adapter compiles against the current `MyApp`. Each item type binds its image view with the item's URL. The chef card's header goes through the avatar path and its background through the rounded path with a radius of 2. The auth icon is hidden and not loaded when `getAuth_icon()` is empty, and visible and loaded otherwise, including when a row is recycled from the other state.